The database provider in DatabaseModule declares its Room build result as a raw RoomDatabase and then casts it back to AppDatabase, with a matching unused-looking import. Tidy it so the provider reads plainly and keeps the typed result, matching the cleanup happening across the other modules.

Right now provideDatabase stores the result of Room.databaseBuilder(application, AppDatabase.class, DATABASE_NAME).build() in a variable typed as RoomDatabase, runs the not-null check on it, and returns it with an explicit (AppDatabase) cast. The builder is already parameterised by AppDatabase.class, so build() hands back an AppDatabase. The widening to RoomDatabase and the cast back are just noise, and the RoomDatabase import exists only for that variable.

I'll type the local as AppDatabase, give it the clearer name database, keep the Intrinsics null check and its message unchanged, and return it directly. Then I'll drop the RoomDatabase import. Behaviour, the @Singleton scope and DATABASE_NAME all stay the same, so there's nothing new for a test to pin. At most, an existing injection test should still confirm the provider returns a non-null AppDatabase. The same pattern is being cleaned in AppModule and JsonMapper, so this keeps the style consistent.